The list adapters register and switch on bare item-type numbers, 1 for a content row and 2 for the "no more" footer. Each bean's getItemType must return matching values, but nothing ties the two together. Name these types in one place so adapters and beans cannot drift apart.

Right now AppoIndexListAdapter calls addItemType(2, global_list_footview) and addItemType(1, activity_appo_list_layout2). Its convert then switches on 1 and 2: it binds the appointment fields for 1 and sets the "没有更多预约~" footer text for 2. Any other type is left unbound. FansAdapter, CommmentListAdapter, ShowDetailAdapter, the two video adapters, RemindEventAdapter and HistoryListAdapter2 repeat the same literals, and the comments in ShowDetailAdapter, the two video adapters and RemindEventAdapter explain what 1 and 2 mean. The meaning lives only in those comments and in each bean's getItemType, so a typo or a renumbered type fails silently as an unbound row.

I'll reference CONTENT and FOOT constants on each bean, such as OppoListBean.CONTENT and OppoListBean.FOOT, rather than one shared adapter-side class. That way the type a bean returns is defined right next to its getItemType. The constants need to be compile-time ints because they are switch labels. Each bean has to declare them and should probably return them from getItemType. To keep behaviour unchanged, CONTENT must stay 1 and FOOT must stay 2. A test should check that each bean's getItemType value maps to a registered layout and to its footer text.